The nearby-merchants presenter for a Poi, and several sibling presenters, are written against class and method names that cannot be read: the presenter base class, the Rx operators, the subject, the support-library Pair and ArrayMap, and the BDLocation getters all appear as single letters or suffixed stubs whose meaning is unclear. Nobody can tell from the code which operator or scheduler is used, and it does not line up with the MVP, RxJava and support-library documentation. Please move the presenter onto those libraries' normal public names. Loading, grouping and category switching must behave exactly as they do now.

Today `PoiDetailPresenter` extends `com.github.piasy.b.c.b_2`. It hands each subscription to `b(...)`, checks `c()` before touching the view, and reaches the view through `d()`. The Rx chains are all calls like `.c(1)`, `.b(...)` and `.a(...)`. The subject comes from `rx.g.a_2.f().g()`. Results travel in `android.support.v4.f.h_2`, read through `.a` and `.b`. Coordinates come from `location.c()`, `d()` and `g()`. The logic itself is sound. The problem is that none of these names says what it does, so reviewing the threading or the lifecycle means guessing.

I plan to map every call straight onto the public API of the MVP base `YaRxPresenter` and of RxJava 1, and to change nothing else. I could keep the odd names behind small alias classes, but the other presenters (`PoiListPresenter`, `MapPresenter`, `HomePresenter`) are moving to the same base class and the same readable operators at the same time. Direct replacement keeps them all consistent.

The trap is that a single letter stands for different operators depending on the argument, so I have to read each call by its argument, not by its letter. `.c(1)` with an int is `take(1)`, but `.c(func)` in `loadMerchants` is `map`. `.b(func)` is `flatMap`, while `.b(rx.f.a_2.c())` in `loadPoiDetail` takes a scheduler and must become `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument `.a` is `subscribe`. `resultSubject.d()` becomes `asObservable()`. The subject becomes `BehaviorSubject.create().toSerialized()`, typed as `rx.subjects.Subject`. The pair becomes `Pair` with `first` and `second`, built with `Pair.create`, and the maps become `ArrayMap`. For `BDLocation`, `c()`, `d()` and `g()` map to `getLatitude()`, `getLongitude()` and `getCoorType()`, so the reverse-geocode and nearby-merchant calls keep their argument order.

On the lifecycle side, `b()` becomes `addUtilDestroy`, `c()` becomes `isViewAttached()` and `d()` becomes `getView()`. I assume `addUtilDestroy` probably ties subscriptions to presenter destruction the way `b()` did, but I still need to check that in the base class. Some ordering must not change. `onDataLoaded` publishes `data.second` to `resultSubject` before the attached check, so `loadMerchants` can replay the latest grouping even while detached. I keep that order and rewrite the comment so it names `isViewAttached()`. The country-code rule stays: `showMap(true)` only when the code is 0. `loadCategories` gets no `subscribeOn`, exactly as now, and the `-1` key still holds the full list sorted by distance. `locate` and `combineData` keep their raw `rx.Observable` return types.

In the sibling presenters the same mapping applies. `HomePresenter` overrides `attachView` and `detachView` instead of `a(...)` and `a()`, its timer uses `Observable.interval`, and it now passes `ErrorHandler.ON_ERROR` in place of `ErrorHandler.INSTANCE`. `PoiListPresenter` switches from `errorAction` to `ErrorHandler.ON_ERROR`. In `MapPresenter`, `ErrorHandler` is imported from `base.utils` instead of `base.error`. I should confirm `ON_ERROR` exists on whichever `ErrorHandler` this presenter imports. The helper functions (`LocationFunc`, `PoiLocationFunc`, `GroupFunc`, `MerchantsByCategoryFunc` and the actions) probably use the same odd Rx interfaces too, and need a look.

A test should check four things. First, `onDataLoaded` pushes the grouping into the subject even with no view attached, and a later `loadMerchants(category)` then delivers that category's list to `showMerchants`. Second, `groupMerchants` puts the `-1` list in distance order and lists each category only once. Third, `showMap` gets true only for country code 0. Fourth, `loadPoiDetail` subscribes on the io scheduler and delivers on the main thread, which the `flatMap`/`subscribeOn` mix-up would break.